When the ButterKnife SDK is disabled, the dialog's view-binding helper returns null. Callers expect an Unbinder and probably fail when they use it. The binding should still give a usable Unbinder in that case, so the dialog keeps working whether or not the SDK is enabled.

Right now bindViews logs the ButterKnife call every time. It then checks DexBridge.isSDKEnabled("butterknife"), and if that is false it returns null. The comment even says it "does nothing" in that case. Any caller that keeps the result and later calls unbind on it, or relies on the views being bound, probably hits a null pointer or unbound fields. That needs a look at the call sites. Rather than make every caller null-check, I want the disabled path to return a real Unbinder. The dialog's own generated TwoButtonImageDialogView_ViewBinding can serve, built on the dialog cast to TwoButtonImageDialogView, and I'll update the comment to match.

The cast assumes bindViews is only ever given this view type. That seems to hold here, but a caller passing another Dialog would get a ClassCastException, so I should check how it is called. The enabled path through StartTimeStats stays as it is. A test should run with the SDK disabled and assert that the result is non-null and that unbind runs without error.